The shared Parcelable creator that backs several enums, among them LoginType and the match-events mode enum, lives in a generic `creators` package under a tab-specific name. It should instead sit in the ranking area under a ranking-oriented name, so that its home and name match how it is used and it is easier to find. Every enum that uses it must keep its parcel behaviour unchanged.

Today LoginType gets its CREATOR from a `TabTypeCreator` built with the selector 18, and MatchEventsFragment$Companion$EventMode uses the same class with 28. So one creator class probably switches on that integer to decide which enum to build. The creator class itself is being moved and renamed, and every user has to follow. I keep each selector integer exactly as it is, since the number is what picks the right enum branch. Changing it would quietly make a parcel come back as the wrong type. I also leave `trackable`, `$ENTRIES` and the constructor alone.

The work is mechanical: swap the `creators.TabTypeCreator` import for `app.ranking.RankingTypeCreator`, then update the constructor call. The same edit is needed in every other file that builds this creator, so I still need to search the project for leftover references to the old name. A test should write each affected enum value to a Parcel and read it back through CREATOR, checking that the same constant returns. It should also check that newArray gives an array of the right type and length.